The upload-success listener still imports FirebaseProvider from a package it no longer belongs to, along with unclearly named packages for the task and storage types. It also builds its path from an old establishment-path constant. It should use the consolidated provider, the real Firebase types and the single establishment identifier, so the logo flag lands under the same node as everything else.

Right now UploadSuccessListener dismisses the dialog and sets AppConfig.logotipoEnviado to true. It then writes that value to configuracoes/temLogotipo beneath AppConstants.caminhoEstabelecimento. The FirebaseProvider import comes from app.firebase, and OnSuccessListener and UploadTask come from packages named n3 and z5, which are unclear. The related repositories and listeners are all moving to app.data.FirebaseProvider and to AppConstants.establishmentId in place of rootKey and caminhoEstabelecimento. If this class keeps the old constant, the temLogotipo write probably ends up somewhere other than where SettingsStore reads configuracoes. That is the real risk.

I'll point the import at app.data, switch to com.google.android.gms.tasks.OnSuccessListener and com.google.firebase.storage.UploadTask, and use establishmentId. The chained m(...).o(...) calls stay as they are, since that is how getDatabase() is used elsewhere. Any other users of caminhoEstabelecimento or rootKey still need a look. A test should confirm that a successful upload writes true under establishmentId/configuracoes/temLogotipo.